The J4 scan-and-connect test only checks that connecting an earphone fills in the BLE state with whatever the simulated phone reports, after a fixed one-second idle. It never looks at what the user sees or what the app does after connecting. We want it to cover the whole journey. That means the connected snackbar naming the device, the phone's settings pushed to the earphone, the alert volume saved, and a history row recorded. It also means losing the link, a scan that finds nothing, and tapping Add device with Bluetooth off. Regressions in any of these should fail the test.

Today the single test starts the app agreed, calls connectEarphone(), idles for 1000 ms and compares bleState() against the phone's own mac, name, version and model. Because it compares against the fake's fields, it would pass even if the app copied the wrong value as long as the fake agreed. The fixed idle is also a guess: if the model read takes longer, the test flakes. Nothing checks the snackbar, the settings the app writes back, the database, or what happens when the device disappears.

For the connect path I build a distinct Earphone named "Buds X" with deliberately non-default sound settings: soundType 3, soundOpen false, soundVolume 5. That way I can see whether the app overwrites them. Then I wait on observable outcomes rather than time. First the snackbar text from tips_headset_connection_success, with "iB101" replaced by "Buds X". Then bleState().model matching the phone. I assert literal values ("Buds X", "1.0.3", "iB103") so the expectations are pinned independently of the fake. Next I assert the settings the app sends. soundType becomes 1, which I read as English since the phone is English. Voice prompts end up on. alert_volume 5f lands in the "ibliss_ble_info" prefs. Some received packet carries 26 at index 3. The exact command meaning of 26 is something I take from the protocol code and should double-check there. The history DAO, fetched from Koin's GlobalContext via DbRepository, should hold exactly one row with the mac, model and name. I wait for it first because the write is asynchronous.

Then I drop the link with reachable set to false, so the app cannot silently reconnect. I expect isConnected to go false, the fake to report itself disconnected, and the stored device, identified by its mac text, to appear in the UI. That last check is the user-visible proof that history feeds the device list.

Two new tests cover the failure branches. With no earphone present, tapping Add device should eventually show title_search_fail with tips_device_not_found. The scan has its own timeout, so I pass a longer wait argument of 25 to waitUntil. I should confirm what unit that argument is in. With Bluetooth turned off through Phone.setBluetooth, the tap should produce tips_bluetooth_not_open and never the scan-fail dialog. That proves the app short-circuits instead of scanning. Add device text may appear more than once on screen, so the tap targets the first matching node. A small shown() helper keeps the text-presence checks readable.

No production code changes here. The fake's knobs (reachable, dropLink, received, connected) and Phone.setBluetooth need to exist already in the host package, which I should verify before relying on them.